The save listener's 300 ms double-click guard relies on cryptic static helpers, c.t.b.c and c.t.b.m, that tell a reader nothing. The shared utility class behind them needs readable names in a proper package so click-debounce logic can be understood and maintained.

Today SaveClickListener.onClick reads the last accepted click time of target through c.t.b.c. It goes on only when more than 300 ms have passed or the target is Checkable, and then records the new time with c.t.b.m. The behaviour is fine, but the names hide what happens. The whole helper class b in package c.t has this problem: c for the last click time, m to store it, n for visibility, plus g and f for window styling. So I'm moving it to com.app.common.util as AppUtils, with getLastClickTime, setLastClickTime, setVisible, getAppContext, styleWindow and so on. I'm not just adding wrapper methods on top of the old names.

Renaming the class means every caller has to change together. That covers DebouncedClickListener, CloseDialogClickListener, SaveWeightClickListener, and the two tab listeners that also use n. Here, I only swap the two calls and add the import. The comparison, the Checkable exception and the toast path stay as they are. A test should check that a second click within 300 ms is ignored on a non-Checkable view and accepted afterward. It should also check that a view never clicked reads as 0.